Identifiers for the energy scale and the meter configuration popup are abbreviated or misleading across the UI code. In the energy view, the scale value is called `energySc`, and the setup form uses similar names such as `energyScCombo` and `configurationMeterBean`. Rename them to clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In EnergyTab, the scale code comes from the last two bytes of `confByte` via `GeneralUtils.getUnsignedInt16BE`. It is stored in a final local named `energySc` so the syncExec runnable can use it. The runnable maps 1, 2 and 3 to "10 Wh", "100 Wh" and "1 kWh", and everything else to "1 Wh". The abbreviation doesn't match the "setup.energyScale" string key or the setup combo's meaning. I'm renaming it `energyScale` to match the name I'm giving the setup tab's combo and label.

This is a rename only. The variable stays final, it is still read before syncExec, and the comparisons and unit strings stay exactly as they are. I'm not folding the if/else chain into a lookup table, because that would mix a behaviour-adjacent refactor into a naming cleanup. In SetupTab, `configurationMeterBean` actually holds a `MeterConfigurationPopup`, so I'm renaming it `meterConfigurationPopup`, and `deviceTypeLabelLabel` becomes `deviceTypeLabel`. Every reference has to move with its rename, and the compiler will catch any I miss. No new test is needed beyond confirming that the existing unit label still shows the same text for each scale code.